This Kotlin file still imports ThreadUtils from the old facore thread package and RoomBiHelper from the old watch.report package. Both classes have been relocated in the project, so the file fails to compile until its imports point at their current packages.

The file pulls in ThreadUtils from com.zaltatro.fanxing.allinone.base.facore.thread and RoomBiHelper from com.zaltatro.fanxing.allinone.watch.report. Those packages probably no longer hold these classes, since ThreadUtils now lives in common.thread and RoomBiHelper in watch.bi. That leaves the imports unresolved. The fix is to repoint both imports at the new packages and leave every call site alone. The simple names stay the same, so nothing in the body should need to change, assuming the relocated classes keep the same method signatures. That still needs a check, especially the ThreadUtils methods this file calls for posting work.

Other importers of the old paths probably need the same update, and I should search the project for them. Keeping typealiases or forwarding shims at the old locations is an alternative, but it would leave two names for one class. A clean compile of this module is the main check. After that, a quick run through the list screen should confirm that the threaded callbacks and BI reporting still fire.